The view binding for the followed-user feed item exposes its child views under names that say nothing about what they are. The avatar image is called convip, the card's background layout is followHD, and the user-name text is tvFrom. Sibling follow-item bindings reuse the same confusing names for the same view ids. Anyone wiring up these list items has to look up the layout to learn which field is which. I want every view exposed under a name that describes its role, and the same view id named the same way in every follow-item binding. Lookup and binding behaviour must not change.

Today ItemFollowUserBinding holds a MaterialCardView root, an included bottom binding, and six views: an ImageView convip, a ConstraintLayout followHD, and TextViews tvContent, tvDot1, tvTitle and tvFrom. The static bind method looks each one up by numeric id in a fixed order and breaks out on the first null. It then throws a NullPointerException that names the missing resource. Apart from tvTitle, none of the names tell a reader what the view shows.

The real problem is a naming mismatch, not a behaviour fault. Id 2131362004 is the avatar here, and the same id is convip in the user-follow and user-recommend bindings as well. Id 2131363108 is tvFrom in both this binding and the user-follow one, yet it holds the user's name. So the same view carries the same misleading name in several places. I'll rename by role and keep that consistent across bindings: civHead for the avatar and tvUserName for the name. In this class, clBg is the background ConstraintLayout, tvAnswerQustion is the answer/question text at 2131362995, and tvMediaType is the small label at 2131363050. tvTitle keeps its name. tvAnswerQustion is misspelled, but I'm keeping that spelling so it matches what the rest of the feature uses.

I'm renaming only the Java identifiers: the public fields, the constructor parameters, the local variables in bind, and the comment that explains the ClassCastException on the background layout. I'm leaving the ids, casts, lookup order and constructor parameter order exactly as they are. Because the id sequence and the missing-id logic don't change, the error for a missing view stays the same, and that message comes from the resource name rather than the field name anyway. An alternative would be to add well-named accessors next to the old fields. That would leave two names for every view and defeat the point of cleaning this up.

There are a few edge cases to check. The constructor signature has the same types in the same order, so positional calls to it still compile. However, any code that reads binding.convip, binding.followHD, binding.tvContent, binding.tvDot1 or binding.tvFrom will break at compile time, which is the outcome I want because it finds every stale use. I need to make sure tvTitle isn't accidentally renamed here, even though in the user-follow binding the view at 2131363017 becomes tvDesc. The field names for that id differ between bindings, and each binding must stay correct on its own terms.

Other places need updating too. The adapters or view holders that fill these items probably use the old field names and need to switch to the new ones. The sibling bindings (user-follow, user-recommend, question-hot) are being renamed in the same spirit. The layout XML id names probably ought to match the new field names so that regeneration doesn't reintroduce the old ones, and that still needs a look.

A test should inflate the item layout, call bind, and check that civHead, clBg, tvAnswerQustion, tvMediaType, tvTitle and tvUserName each refer to the view with the expected id. It should also check that bottom wraps the included layout. A second test should remove a view from an otherwise complete hierarchy and confirm that the NullPointerException still names the first missing id in the same lookup order as before.